The flag that decides whether the go-to-current-track menu item appears in the episode screen is named isParamChange. That name doesn't say what the flag means, which makes this menu logic hard to follow and easy to get wrong later. Rename it so it reads clearly. Menu behaviour must not change.

Right now a boolean called isParamChange controls the go-to-current-track item. It is true only when all of these hold: audioService is non-null, currentTrack is not -1, isPlayingFromPlaylist() returns true, and the playlist is non-null with a current index different from currentTrack. When that value differs from the item's current visibility, the code calls setVisible with it and then invalidateOptionsMenu(). Nothing about this is a "parameter change." The value is simply whether the item should be visible, so the name misleads whoever reads it.

I'm renaming the local to shouldShow and leaving the condition and the compare-then-set-and-invalidate flow exactly as they are. I considered also restructuring the expression or dropping the redundant parentheses, but that would blur a pure rename. The variable is local, so nothing else needs to change. Behaviour is identical, so existing tests of the menu's visibility still apply.